CentralThreadPool.waitUntilDone returns silently when it is given a future that has already failed, so the exception is lost. A caller should get the failure whether or not the task finished before the wait began, so that timing cannot hide errors.

Right now waitUntilDone checks f.isDone() before it ever calls f.get(). If the future is already complete, the loop body never runs. An exceptional result is then never fetched and never wrapped in the RuntimeException, and the method just returns. The test only passed because it kept the failing task from finishing until waitUntilDone was already looping: a latch was released by a daemon that slept 100 ms first. That hides the bug instead of testing for it.

I'll turn the loop into a do-while so f.get() always runs at least once, and keep the same catch and finally handling. A future that is already done then either returns its value or throws through the existing wrapping. An interrupt while waiting probably still sets wasInterrupted and loops again until the future is done. I prefer this over adding a separate get() before the loop, because that would copy the catch logic. The test should drop the latch and the sleeping daemon, submit a task that throws right away, and poll until failing.isDone(). Then it should assert that waitUntilDone throws RuntimeException. That pins down exactly the already-completed case.